The device-find click listener still refers to the activity and view model through unclear names: a live-data type called b0_2, value reads through d(), and the fields mapReady and TAG. The rest of this screen's code is being moved to readable, standard names, so this listener needs to use them too. It must keep compiling and behave exactly as before.

Right now, in case 1, the listener reads viewModel.location and creates a new holder if it is null, and that holder's type is b0_2. The default case reads the selected device with ringing.d(). It shows the reused map dialog only when the dialog is not added and activity.mapReady is true, writing the coordinates just before show with activity.TAG. The sibling classes, DeviceFindObserver, DeviceMarkerClickListener and DeviceFindActivity, now use MutableLiveData, getValue(), setValue() and activity.tag. The activity's flag is now isActive. So this file has to match, or it will not build. I am only renaming. I will not touch control flow: the lazy creation of location stays, and so do the not-added check and the flag check before show.

The comment still speaks of the map being ready while the flag is now isActive. I should confirm what isActive means in the activity, so the comment doesn't mislead. getValue() can return null when no device is selected, just as d() could. That null goes straight to DeviceFindViewModel.toLocation, which probably handles it, so that is worth a check. A test should pin down three things. Case 1 puts a MutableLiveData on a view model whose location is null. The default case shows the dialog with activity.tag only when it is not added and isActive is true. The dialog gets the device's coordinates.